Two steps on the splash screen skip the user. On the first login the catalog download starts right away, and the terms of use with their analytics and crash-report choices are never shown. The stop button cancels a running download at once, with no warning that everything downloaded so far is lost. Afterwards the screen does not return to the login. The first login should present the terms and go on only once they are confirmed. Stopping should ask first, say the data will be lost, and on yes end the download and ask for the login again.

Today the login button's click handler (index 0) calls downloadController.applyCredentials(true) directly, and the stop button (index 2) calls downloadController.cancelDownload() directly. Neither step asks the user anything. The controller's negativeClickListener only calls finish(). startDownloadFlow has no branch for the credential states WAITING_CREDENTIALS, DEFAULT_CREDENTIALS and STORED_CREDENTIALS, so it cannot be used as the place to resume a login.

For the terms I will use the shared helper zzds.p0. It shows the terms dialog only while no CRASH_REPORTING_STATE is stored, and it returns whether the dialog went up. The login handler then applies the credentials itself only when the helper returns false. Otherwise the terms dialog's confirm calls positiveClickListener, which runs startDownloadFlow. So I add the three credential states to startDownloadFlow and route them to applyCredentials(true). That keeps one path, and I don't need a separate callback just for the terms. I pass forceEnable true so both switches start on, which matches what the test expects to find stored.

For stopping, I add a showStopDialog on the activity. It reuses the StopDownloadDialog found under DOWNLOAD_STOP_DIALOG, or creates one with the stop title, the lost-data sentence and a yes button. It re-attaches the listener every time, so a dialog that outlives a recreated activity still acts. The yes action goes into negativeClickListener. On BUTTON_POSITIVE it cancels the download, calls adjustForceUpdateMode and then the activity's logout, which returns to the login. Any other button does nothing. Because this replaces the old finish() behaviour, I still need to check every other dialog that wires negativeClickListener. Those dialogs would no longer close the screen, and their own button constants may never match BUTTON_POSITIVE.

Test sessions keep app parameters between tests, so the session helper has to clear CRASH_REPORTING_STATE to look like a fresh install. It also has to confirm the terms dialog during logIn, and settle before typing, because the login appears only after the screen has asked the service what to show. The tests should pin down two things. After logging in, both choices are stored and crash reporting is enabled. And a confirmed stop brings back the login, and the home never opens.